The generic application dialog no longer offers setOkEnabled or setApplyEnabled, so BaseDialogPanel stops compiling. Panels still need to toggle their owning dialog's OK and apply buttons through setOkButtonEnabled and setCancelButtonEnabled, with the same behaviour as before, using the dialog's current API.

Today setOkButtonEnabled and setCancelButtonEnabled forward to mGenericAppDialog's setOkEnabled and setApplyEnabled. Both guard against a null dialog and do nothing without one. Since the dialog's API is changing, those calls break. For OK, the dialog provides a dedicated enable method, so I call that. For apply there is no matching enable method, only an accessor for the apply button, so I get the button and call setEnabled on it. Adding a new wrapper back onto the dialog just for this is not worth it. I keep the null guards as they are and update the comment so it no longer names the old method.

One oddity: setCancelButtonEnabled has always toggled the apply button, not a cancel button. I keep that mapping so behaviour does not change here, but it probably deserves its own look. Any other callers of the old dialog methods elsewhere in the project still need checking. A test should confirm that each panel method toggles the right button on a real dialog and is a silent no-op when no dialog is attached.